On the login screen, tapping near the right edge of the code field wipes what the user typed even when no clear icon is visible. This happens, for example, on the first tap into an unfocused field. The text should be cleared only by a tap on the clear icon while it is actually shown.

Right now onTouchEvent clears the text whenever showClear is set and the touch x is at or beyond the width minus the right padding minus the icon's intrinsic width. showClear only says the icon may be shown. The header comment says the icon actually appears only when showClear is set, the field has focus and the text is non-empty, and the watcher and focus callback keep the right compound drawable in step with those conditions. So an unfocused field with showClear on, or an empty one, still loses its text on an edge tap. The fix is to also require that getCompoundDrawables()[2], the right drawable, is present. That reuses the state the watcher already maintains instead of recomputing focus and emptiness inside the touch handler. The event still goes on to super afterwards. The header wording changes from "edge" to "icon" to match.

A test should set the text on the unfocused login code field, with setEnabled(true) turning showClear on, and tap at width minus one. The text has to survive that tap. That tap focuses the field, which should bring up the icon, so a second ACTION_DOWN at the same spot should then clear it.